On the support ticket history screen, escalating solved tickets can remove the wrong row. If I tap "escalate" on one solved ticket and then on a second one before the first request's answer has been handled, the rows taken off the list are not reliably the two tickets I escalated. Another ticket's row can vanish while an escalated ticket stays visible. The rejected tickets list has the same problem. Each escalation's answer should remove exactly its own ticket's row, even when the list has changed while the request was running. Otherwise the list the merchandiser sees no longer matches the server.

Today both ClosedTicketVM.escalateTicket and RejectedTicketVM.escalateTicket capture the adapter position at click time. In onResponse they call removeItemAt(pos). The existing comments already admit the flaw: if the list shifts while the request is in flight, for example because an earlier escalation removed a row above, that stale index points at a different ticket. With two quick escalations on the solved list, the second answer can remove the wrong row, or a row past the end.

My fix is to resolve the ticket object up front with getItemAt(pos) when the coroutine launches, then remove that object in onResponse with removeItem(ticket). An alternative the code suggests is to recompute the position by searching for the ticket id at response time. Holding the item itself is simpler, and it expresses "remove this ticket" directly. removeItem has to match by identity or equality and do nothing sensibly if the item is already gone; that still needs a look in the adapter. The same change goes into both view models. The alert text and its unconditional display stay as they are.

The test needs to reproduce the interleaving. I'll patch tickets 9001 and 9002 so both sit on the solved page with an updateStatusDate an hour ago, then sign in, open ticket history, and switch the pager to item 2. I'll collect every shown tv_escalate with a new all helper that walks only visible views in layout order, and wait for two rows. Then I'll tap the first, idle the main looper, and poll until the stub server reports one ticket at status 3. After a short sleep I'll tap the second row. The assertion is that both tickets end up at status 3 and no escalate button remains visible. That means each answer removed its own row.